The adapters that open detail and profile screens pass their Intent extras under raw string literals such as "article_id", "post_id", "tweet_id", "UserId", "UserJSON", "tweet", "article" and "post". Each receiving activity has to read those same strings, so a typo or a renamed key on either side silently delivers nothing and opens an empty screen. The extra keys should have one authoritative definition that each target activity owns, and every caller should use it. Key values and navigation behaviour must stay as they are.

Today `bindEvent` in this adapter builds an Intent per event type. Article events go to ArticleDetailActivity with "article_id". Post events go to PostDetailActivity with "post_id". Tweet events go to TweetDetailActivity with "tweet_id". FOLLOW opens UserInfoActivity with "UserId" and REORDER_TO_FRONT. Every other type sends "UserJSON". The click listener then starts that intent. The other adapters repeat the same pattern with "tweet", "article", "post" and "UserJSON". None of these strings is tied to where the activities read them, and that is the fragility.

I'll have each activity expose public constants for the keys it reads: KEY_AID, KEY_PID, KEY_TID, KEY_USER_ID, KEY_USER_JSON, KEY_TWEET, KEY_ARTICLE and KEY_POST. Every putExtra will reference those. A shared constants class is the alternative, but putting the keys on the receiving activity keeps each key next to its reader. The activities themselves still need a look so that their getExtra calls use the same constants. The constant values must equal the current strings exactly, including the capitalised "UserId" and "UserJSON", so any caller I miss keeps working. A few small tidy-ups come along. I'll make `intent` final so the anonymous listener can capture it directly, which removes the `clickIntent` copy. I'll drop an empty `if` in ArticleListAdapter, an unused `textSize` in TweetListAdapter, and temporary locals in the saveOrUpdate methods of Tweet, Article and Post.

A test should pin down that each event type still launches the right activity. It should check that the extra is present under the constant's key with the expected id or JSON, and that the REORDER_TO_FRONT flag is still set on the two UserInfoActivity paths.